When LottieHomeActivity is re-created, for example after rotation or after the process is restored, another CardMainFragment is stacked in layout_content on top of the one the system restores. The card screen should show exactly one fragment after re-creation, so the UI does not duplicate or overlap and the extra fragment does not waste work.

Today onCreate calls setContentView, builds a new CardMainFragment and commits an add into R.id.layout_content on every call. On re-creation, FragmentManager has already restored the previous CardMainFragment into that container from saved state. The unconditional add then puts a second copy beside it, and the count grows with each configuration change. The cause is that onCreate makes no distinction between a fresh start and a restore.

The usual guard is to add the fragment only when savedInstanceState is null. On a restore the existing fragment is kept as it is. I prefer this to a replace, because replace would throw away the restored fragment and its state. I also prefer it to an id lookup through findFragmentById, which is more work for the same outcome. The back-button listener set up after this does not depend on the fragment, so it stays as it is. A test should rotate or re-create the activity and assert that layout_content holds exactly one CardMainFragment.